The ads component can't be built or tested on its own. Its constructor requires the full application component as its parent and a module type with an unclear name. It also sizes its provider maps with a helper from an unrelated library package. Constructing it in a unit test means standing up the whole app graph. I want it to take a small parent component holding only what ads needs, plus a properly named ads module. Both it and the app component should build independently, and each should keep returning its scoped objects.

Right now `AdsComponent` keeps its parent as an `AppComponent` and reads many shared providers through that field: `executorProvider`, `measurementSettings`, `appContext`, `networkProvider`, and probably more. Its constructor also takes a module typed as `androidx.databinding.a_2`. The registry set reaches into that type's static `o` for its second provider. The three `LinkedHashMap`s for suppliers, measurement setters and reporters take their initial capacity from `androidx.lifecycle.f0_2.i(n)`. That is probably a capacity helper, but its name is unclear, and it has nothing to do with this component. So the ads graph is tied to the whole app graph and to two odd external names, which is why it can't be built cheaply in isolation.

My fix is to type the parent as a narrower `ParentComponent` that exposes only the fields the ads code reads. The module parameter becomes `AdsModule`, and the registry entry is read from `AdsModule.provider`. I prefer this over keeping `AppComponent` and stubbing it. Stubbing would still force a test to build `AppModule`, `ConfigModule`, the scheduler and the rest just to reach ads. The narrow parent also makes the dependency surface explicit. I still need to walk every `parent.` access in the constructor and check that `ParentComponent` declares each one under the same name.

For the map capacities I'll inline the standard expression `(int) (n / 0.75f + 1)` rather than keep an opaque helper. With two entries that gives 3, and with one entry it gives 2. Under the default load factor, neither map resizes before it holds its intended entries, so the comment promising no resize for the supplier map still holds. Insertion order is unchanged: signals still come before the renderer, and "Network" is still the only reporter key.

There are edge cases around construction. The constructor assigns fields in an order that matters, because a factory reading a field before it is assigned receives null. I'll leave that order alone and change only types and references. The test passes null for both `CoreLifecycleModule` and `ApplicationLifecycleModule`. I need to check whether the constructor dereferences either of them. If it does, building with nulls fails, so I either guard those uses or accept real instances. I also need to make sure `AdsModule.provider` is initialised by the time the registry list is built. Other callers that construct `AdsComponent` with an `AppComponent` will need to pass a `ParentComponent` instead, so I'll look for them.

The test should build an `AdsComponent` with the light parent and fresh modules. It should check that `adManager()` returns a non-null value and the same instance on repeated calls, and that `adLoader()` is likewise stable. Two calls to `newRequestComponent` with the same params and callbacks should yield distinct objects, since request components aren't scoped. The test should also build an `AppComponent` on its own and check that `coordinator()` is non-null and scoped. That proves the two graphs no longer depend on each other to construct.